The model, renderer and dimension code writes pi as the bare literal 3.1415927F in many places: head and body flips, limb phase offsets, swing easing, and degree-to-radian conversions. A reader has to recognise the number as pi, and a mistyped digit would be hard to spot. Pi should read as pi everywhere it is used, and every rendered pose must stay exactly as it is now.

In HumanoidModel2 the sneaking branch flips the head and body with 3.1415927F. It also subtracts the head yaw from it and sets the roll to it. The other branch swings the arm yaw by cos(ageInTicks * 1.3F) * 3.1415927F * 0.25F. The same literal appears in the villager, wolf, snowman, segmented-body, quadruped, zombie and crouching-head models, in the yaw conversion in ModelRegistry and in the sunrise alpha in Dimension. Nothing is broken. The problem is that a magic number stands in for a named value. I write (float)Math.PI at each use. I could add a shared float constant, but that would make every file depend on a new class just to spell pi. The cast keeps each expression self-contained and names the value directly.

The float cast of Math.PI rounds to the same float as 3.1415927F, so every angle keeps its bits. A test should pin exactly that: (float)Math.PI == 3.1415927F. A check that a sample pose, for example the sneaking head rotateAngleY for a given yaw, gives identical floats would also help. I leave the derived literals such as -0.15707964F and -1.2566371F as they are, along with 57.295776F for degrees per radian. Rewriting them as pi expressions could change their last bits. The remaining files with the same literal probably need the same edit so the codebase stays consistent.